The Opos load result reaches the presenters and views under different wrapper type names. The VIP recharge presenter expects its own name for it, and other callers expect still others. These should agree with the single result type that OposDataManager actually emits, so the callbacks line up and the project compiles.

Right now RechargeVIPPresenter imports result.ResultData and declares both onOposLoaded and handleOposData as taking ResultData<List<OposDozenDataResponse>>. OposDataManager builds its streams and callbacks around DataResult<List<OposDozenDataResponse>> and DataResult.Callback. The wrapper the presenter names therefore probably does not match what the manager hands to its callback. The sibling presenters and the HomePageTopOtherEntrances view have the same drift, each naming its own type: LoadResult, DataResponse, OposLoadResult and ResultWrapper. MainActivity's presenter imports DataResult from the result package, not from results.

I'll point this file at results.DataResult and change only the parameter types. I won't add an adapter or a conversion layer, because the method bodies only call getData(), and the shared type is meant to offer that. The guard in handleOposData stays as it is. A null result, empty data or a detached view still returns early and skips the pendant load. The other presenters, HomePageTopOtherEntrances and MainActivity's presenter get the same import swap. OposDataManager's odd q/d calls become as/subscribe. The main check is that everything compiles. A test should confirm that a null or empty result leaves the page unchanged, and that non-empty data flows through.